The recycler base classes now live in the `com.quavizo.app.base.adapter` package and use different hook names. The audit-screen adapters still import the old `recycler` package and override the old method names, so they no longer compile. They need to be brought in line so the build works again.

GameGenreAdapter extends AuditBaseAdapter and imports BaseViewHolder from `com.quavizo.app.base.recycler`. It overrides `bindView` to load the genre icon through GlideUtils and set the genre name, and `getLayoutResId` to return `R.layout.item_game_genre`. The base classes now sit in `com.quavizo.app.base.adapter`, and the abstract hooks are called `bindViewHolder` and `getLayoutId`. The old import therefore fails, and the `@Override` annotations point at methods that no longer exist.

I could add aliasing shims in the base class, but that would leave two names for each hook. The better fix is to change the import and rename the two overrides, leaving their bodies as they are. The same edit is needed in the sibling adapters: GameCircle, InformationTitle, AmwayWall, EveryBodyWatching, LoadMore and GameType. That includes fully qualified holder superclasses and GameType's `onViewAttached`, which becomes `onViewAttachedToWindow`. AuditBaseAdapter itself probably still needs a look. A compile check plus a bind test on name and icon should be enough.